When a key is pressed and released, the key-polling method in Greencraft reports it twice, once for the press and again for the release, so scripts that log or react to keys see a single press as two. A reported press should be reported only once; its release should not show up as a new key.

Today the polling code calls Keyboard.poll(), and whenever Keyboard.getEventNanoseconds() is newer than lastKeyEventTime it stores that time and returns Keyboard.getKeyName of the event key unless it is KEY_NONE. It never looks at Keyboard.getEventKeyState(), so the release event, which has a later timestamp, passes the same freshness check and gets returned as the same key name. The timestamp guard only prevents the same event from being returned twice. It does not prevent the two events of one press from both counting.

I'll keep a boolean per key, sized by Keyboard.KEYBOARD_SIZE, that records whether the last event for that key was a press. A release is suppressed only if its press was marked. The flag is then set to the new state. Simply dropping all releases would be cruder, and tracking per key keeps a release whose press was never marked reportable. Each event overwrites the flag, so a later press is reported again. The test should hold SPACE across ticks until "down" is logged, release it, tick further, and assert that "SPACE" appears in the log exactly once.